Two identifiers are misspelled. In the upload state parser, the constant naming the DIAGNOSTICUPLOAD element is spelled "UPOLOAD". In the uploader, the request field is spelled "Rseq". Both should be spelled correctly so the code reads cleanly and is easier to search, with parsing behavior left exactly as it is.

The state handler keeps its element and attribute names as private static final strings. The element constant is called EL_DIAGNOSTIC_UPOLOAD, but its value is already "DIAGNOSTICUPLOAD". Only the Java identifier carries the typo, so the XML the parser accepts is correct today. In startElement, the qName is compared case-insensitively against this constant, and on a match STARTTIME, SUBMITTIME and the other attributes are read. I am renaming the constant to EL_DIAGNOSTIC_UPLOAD and padding it so it stays aligned with the columns around it. I am also updating its use in startElement. The string value stays the same, so no input changes meaning.

The constant is private, so nothing outside this class can refer to it. In Uploader, m_uploadRseq becomes m_uploadReq, which matches m_uploadRes next to it. That field probably has uses further down that also need renaming, and the compiler will catch any I miss. No new test is needed. The existing parsing tests should still pass, including a DIAGNOSTICUPLOAD element in mixed case.